The date-grouping logic in the points list screen computes its showDate flag with redundant boolean forms, such as a ternary that yields false or true and comparisons against false. This is a lint and readability cleanup. The screen should behave exactly as it does now, with simpler expressions.

In IntegralListActivity, the date header decision appears in two places: the scroll handling that walks visible children from firstVisibleItem, and the adapter's getView-style binding by position. Both set showDate to true for the first entry. For later entries they set it from StringUtils.isSameDate on the current and previous item's getDt(), wrapped in "? false : true". The scroll path then checks "showDate == false". Neither form is wrong, but static analysis flags both, and they hide the intent, which is to show the date when the day differs from the previous row.

My fix is to negate the isSameDate call directly and write the check as "!showDate". This is a purely mechanical equivalence. The index arithmetic, the i == 0 and position == 0 cases, and the previous-child tag handling stay untouched. There is no behavior to pin down beyond the existing grouping: headers appear on the first row and wherever consecutive dates differ. Any existing UI check should keep passing as is. The other files in this cleanup probably get similar treatment.